The column repository code is hard to read. In `loadUsers` the parameter named `id` gives no hint that it is the app type tag handed to the user parser. The SharedPreferences writes that store category and channel versions also carry redundant `(Object)` casts. Please tidy these spots so the intent is obvious to the next reader, without changing what gets loaded, parsed or stored.

Right now `loadUsers(String userid, final int id, ...)` takes an int called `id` and passes it straight to `parser.parseUsers(result, id)`. Next to `userid`, that name reads like another identifier, but the value is really a tag for the app type. I'll rename it to `appTypeTag` in the signature and at the call site. The parameter is positional, so callers don't need to change. The parser is being cleaned up alongside: `parseResources` gets `isChannel` in place of the vague `flag`, and a loop variable gets a clearer name. Renaming here keeps both sides consistent.

The two version writes, `put("cates_" + cateid, ...)` and `put("chancates_" + channelid, ...)`, cast `newVersion` to `Object`. That forces the generic overload of `SPUtils.put`. I want to drop the cast so the `String` overload is chosen. I still need to check how the generic overload stores a String. Probably it ends up as a string value either way, so the stored type and the later read of the version would match. If it doesn't, the cast is doing real work and has to stay.

Nothing else about the flow changes: the same version comparison, then delete and save. A test should check that a changed version is written under the same key and is readable as a String. It should also check that `loadUsers` still passes its int through to `parseUsers` unchanged.